When the Tencent interstitial gets no fill, it keeps reloading but never counts the failure, so retries never stop. The no-fill should be counted like other ad errors, so reloads happen every ten seconds and stop after the fifth no-fill, as banners already do.

Today the onNoAD callback in TencentInterstitial destroys the ad object, clears the ready flag and calls dailyLoad straight away. It never reports the error to the instance. As a result, the error counter that probably caps retries never goes up for interstitials, and reloading goes on without end. The banner path already has a test that reaches exactly 5 errors after idling. So I want the interstitial to follow the same pattern: call _instance.onError with the AdError code and message before dailyLoad. This reuses the existing limit logic rather than adding a separate counter inside the adapter. I still need to check that dailyLoad itself applies the ten-second delay and honours the limit.

The test in AdRetryTest blanks INTERSTITIAL_ID to force a no-fill and counts "gdt interstitial  onNoAD" log lines under LogUtils.TAG. It expects 1 right after create, 4 after 30 seconds, and 5 after a further 100 seconds. That pins both the cadence and the cap. Alongside this, TTBanner.destroy schedules dailyLoad when nothing loaded, and TTInterstitial calls onLoad on success.